ExpressionEditorPanel still takes its OK and CANCEL action values for the page-picker and target-picker dialogs from DialogActions. The rest of the codebase is moving to a consolidated set of dialog, messaging and resource APIs. This panel needs to follow so it compiles and behaves the same against the current dialog API. Both dialogs should still return the OK shape when confirmed and treat CANCEL as before.

Two methods in this panel build a modal chooser the same way. One uses a HitShape for picking a DataField page, and the other uses a PairedTriangle for picking a PageObject target. Each creates an OK button shape from DialogActions.OK and a BaseAction2 cancel button from DialogActions.CANCEL labelled with Dialogs.CANCEL_TEXT. Each passes both to Dialogs.showDialog and then compares the result to the OK shape by identity. The other files in this effort swap utility entry points for their replacements, for example RetryDialog for ConfirmDialogs and TextLookup for Messages. The dialog action codes are moving the same way, to DialogConstants, so I'm switching both OK and CANCEL references in both methods.

I'm keeping the change to a reference swap only. The dialog title strings, the button order, the false/true flags on the cancel action, and the `result == okButton` check all stay as they are. That way confirmation and cancellation flow exactly as before, provided the DialogConstants values match the old ones, which I still need to confirm. If DialogActions is no longer referenced here, its import should go, and other callers of DialogActions probably need the same change. A test should check that confirming each dialog returns the OK shape and updates the page or target, and that cancelling leaves them alone.